The group buy activity screen, which shows "买赠" and "随心换" goods, still calls helpers that the rest of the app has moved away from. It uses an old soft-keyboard helper, an old list data helper package and the old live-room router. It also calls methods with unclear short names, such as the label's `a()`, the item click holder type `RecyclerView.h_2` and the list callback `loadData`. Sibling screens and list views are being moved to the shared helpers with readable names. This screen needs the same treatment so the code compiles against the current libraries and matches the others, and its behaviour should not change.

Right now this activity sets up a hint bar and label based on `type`. Type 1 is "买赠" in orange and type 2 is "随心换" in red, and after setting the solid colour it calls `tvLabel.a()` to apply it. Any other type calls `finish()` and returns. Searching trims the text box into `keyword`, hides the keyboard through `DialogGuard.hideSoftInput`, and refreshes the list. The item child click handler casts the item to `GoodsItem`, and the live-status badge opens a room only when `getLiveRoomId()` is above 0, through `UrlRouter.openLiveRoom`. The list adapter's callback is overridden as `loadData(int page)` and forwards to `requestGoods`.

What I actually need is alignment. The fragments, views and magnification area activity that change alongside this are moving to `KeyboardUtils.hideSoftInput`, to `app.framework.core.list.helper.ListDataHelper` and to `GoodsNavigator` for live rooms and ads. Their page callback is now named `requestPage`, and their click holders are typed `RecyclerView.Adapter`. If this activity keeps the old imports and the `loadData` name, it probably won't compile once the list helper's callback is renamed. It would also be the only screen left on `UrlRouter`.

I'll stick to straight renames rather than reshaping anything. The cut-short label call becomes `applyBackground()`, and `loadData` becomes `requestPage`, still forwarding the page to `requestGoods`. The holder parameter becomes `RecyclerView.Adapter`, like the siblings. I'll keep every condition as it is. The room id must stay strictly above 0, the keyword is still stored before `refresh()`, and the unknown-type path still finishes before list setup. I'm not touching the `GoodsItem` cast either. The parameter typed as an Adapter but named viewHolder looks odd, but the handler never uses it here, and matching the siblings matters more.

Other callers of `UrlRouter`, `DialogGuard` and the old `ListDataHelper` packages still need a sweep, since more files change than I'm looking at. A test should check a few things. Type 1 and type 2 still show their label text and colour with the background applied. An unknown type still finishes with no goods request. Paging reaches `requestGoods` with the right page. Searching hides the keyboard and refreshes with the trimmed keyword. A live room id of 0 does not navigate, and a positive id opens the room.